When a document attachment that was uploaded from another device is opened and the editor toolbar's Download attachment is tapped, the page sends an attachment download request. Today that request goes nowhere on Android, so nothing happens. The same is true when an image is downloaded from the gallery. A download should bring up the share chooser with a copy of the file, the same way the attachment's Share action already does. That way users can save the file or hand it to another app.

AssetOverlayEvents collects the controller's overlayEvents. Right now it routes four kinds of request. A link request opens the link menu. An AttachmentMenuRequest opens the attachment actions, an ImagePreviewRequest opens the gallery, and a TextLimitExceeded shows a message. It has no branch for AttachmentDownloadRequest or ImageDownloadRequest, so when the page answers the toolbar with attachmentDownloadRequested, that event reaches the collector and is dropped. Sharing an attachment already works through an AssetShareRequest, which copies the file into cache/asset-shares and starts a chooser over ACTION_SEND with the FileProvider uri.

I could write a separate download path, for example one that writes to a downloads folder. I'd rather pass downloads into the same share state, because the copy and the chooser already exist and have been tested. The collector takes one more tp4, `share`, and the two download events set it to AssetShareRequest.Attachment or AssetShareRequest.Image. The constructor gains a parameter between `gallery` and `link`, so the call site in the lambda class has to change too. It must now pass args[3] and keep the rest at their indices, where before it skipped that slot. Since every argument is a tp4, a wrong index would still compile. I need to check the order against the composable that builds that args array.

For the test, I'll extend ShareAssetTest after the existing Share-action case. It sends a version 4 attachmentDownloadRequested page message with the same sessionId and attachmentId. It then polls, settling up to 50 times at 100 ms each, until an activity is started. Last, it reads EXTRA_STREAM from the chooser's inner intent and asserts that the content is "Notes of the reading list". I set `chooser` back to null first so the earlier share's intent can't satisfy the check.